The logging class is referred to as AppLog throughout, and different files import it from different packages (app.core, log, common). The codebase should use one logger class from a single package so call sites agree and there is one logging entry point.

Today AppUsageController imports app.core.AppLog. It holds a static log tagged "SocialAppUsageController", and inside its usage-stats handling it pulls UsageStatsHelper.log into a local AppLog variable. Other classes import a logger named AppLog from log or common. Some read a default tag as defaultTag and others as DEFAULT_TAG. That inconsistency is what has to go. The wanted form is app.core.ThinkLog with the DEFAULT_TAG constant. A thin alias would keep both names alive, so I rename the type everywhere instead.

In this file I only change the import, the field's type and the local variable's type. The tag string and the logInfo calls stay as they are. The local only compiles if UsageStatsHelper.log is also declared as ThinkLog, so that file still needs a look. A test should check that this controller still logs under "SocialAppUsageController" and that the project builds with no AppLog references left.